The utility panel tests insert empty event-dispatch-thread round trips right before their assertions. They add noise and suggest a synchronization need the tests probably do not have. The tests should read cleanly while still checking the same values reliably.

In the questionnaire tests, each run of `Answer` calls is followed by `Edt(() -> {})` before asserting on `Values()`, and in two of the three cases also on `curve.Uf`. That is an empty task posted to the event thread, so pending UI events drain before the check. I think it is redundant. If `Values()` itself reads the panel through the event thread, that read already queues behind any updates triggered by the last answer. I still need to confirm this in the helper before dropping the flushes. If `Values()` reads off-thread, the flush matters and removing it would make the tests flaky.

Assuming `Values()` does go through the EDT, the direct read of `curve.Uf` after it is also ordered correctly, because it comes after that synchronous call. I keep every assertion the same. That covers the expected arrays after the accepted lottery, the unchanged array after the cancelled second questionnaire, and the 0.2 series with `curve.Uf[9]`. Only the empty flushes go.